The notification-settings shortcut in the equipment testing dialog compares the SDK level against the bare numbers 26 and 21. Those magic numbers are hard to read and easy to get wrong. Express the version checks with named Android version codes, with behaviour left exactly the same.

Right now the method that builds the intent for opening notification settings branches on Build.VERSION.SDK_INT being at least 26, and otherwise at least 21. On 26 and up it sets the APP_NOTIFICATION_SETTINGS action and passes the package through Settings.EXTRA_APP_PACKAGE. On 21 to 25 it uses the same action with "app_package" and "app_uid" extras. The comment above explains this in words, but the condition itself only shows raw integers. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.LOLLIPOP is 21, so swapping the literals for those constants keeps every branch boundary identical. Lint also recognises these named checks more reliably.

I am not touching the action strings, the extras or the fallback branch, so nothing else needs to change. The existing comment still matches. A test, or a manual check, only needs to confirm that API 25 still takes the "app_package" path and API 26 takes the EXTRA_APP_PACKAGE path, as before.